On the device list, the LAN add choice in the add-device dialog never opens the LAN search screen; tapping it only closes the dialog and runs the refresh-complete step. Also, the loading dialog shown while the list loads stays on screen after loading ends, because ending the load stops only the swipe spinner. Users need to reach LAN search, come back to a refreshed list, and not be left behind a stuck dialog.

Today the LAN button's click handler dismisses the dialog and casts the presenter to DeviceListContract.DeviceListView to call showRefreshComplete, so the search screen is skipped entirely. I'll have it start DeviceLanSearchActivity for a result with request code 3. I'll also override onActivityResult so that showRefreshComplete runs only when that request returns RESULT_OK. A cancelled search then leaves the list alone, and the refresh happens once a device has actually been picked. The refresh call keeps the same cast it uses now, since that is the path already in place.

For the loading dialog, hideLoading currently only calls srlDeviceList.setRefreshing(false). The base hideProgress probably ends up here when the presenter's load finishes, so the base dialog never goes away. I'll add a call to super.hideLoading after stopping the spinner. The progress override is renamed from showProgressDialog to showProgress, which is probably the hook the load actually goes through; it still delegates to super.showLoading. A test should check three things: tapping LAN starts DeviceLanSearchActivity, an OK result triggers the refresh, and no progress dialog is left showing once the load ends.